Test helpers that store a baby leave its zodiac sign and constellation unset, whereas the app's add screen derives both from the birth date when the user picks none. Screens that show these values therefore see data the app would never produce. Tests also need an easy way to open the main screen with a given baby, possibly one not yet born, as the current baby.

Right now storeBaby builds a MyBabyData with a name, a birth date and a sex, then hands it to PR.dataMgr.addBaby, but it never sets nZodiacSign or nConstellation. The add screen fills those in from the birth date, so a stored test baby differs from a real one. I will set both fields with BabyMCCalculator.getZodiac and getConstellation. Those take a one-based month, while storeBaby takes month0, so I pass month0 + 1. I think this is better than having each test set the fields by hand, because that would repeat the same rule in many places.

I also want a helper that calls startMain, stores a baby from a Calendar with sex 1, and calls startMain again. The second start probably makes the main screen load the stored baby as the current one. A birth date in the future then works as a due date. A test should check that the stored baby's zodiac and constellation match the calculator's values for the same date.